If the logout screen is recreated while a log-out is still in progress, for example after a rotation or when the system recreates the activity, the log-out silently stops. The user stays logged in and the screen just sits there. A log-out that was interrupted this way should carry on and finish on the new screen.

Right now onViewCreated calls logoutPresenter.performLogout() only when savedInstanceState is null. The comment assumes the first attempt has either finished or been dropped by the time the screen comes back. In the dropped case the old screen discards its work when it is torn down, so nothing ever restarts it. The session stays alive and the progress indicator never resolves.

I don't want to restart unconditionally on every recreation, because a log-out that already finished must not run twice. The fragment already shows progressView while the work runs, and that visibility is a reasonable signal that a log-out was pending. So in onSaveInstanceState I store whether progressView is VISIBLE under a private key, and on recreation I call performLogout again only when that flag is true. Two cases still need a look. I need to confirm the presenter hides progress on completion, otherwise a finished log-out would repeat. If progressView is null at save time, the flag comes out false and nothing restarts.

The tests should cover both paths. One confirms log-out from the profile menu. The other shows the logout screen before the backend answers, recreates the activity, and asserts the session still ends up cleared.